In Localizer, the fields parsed from each comma-separated description entry are held in local variables named postfix and sort. These names do not say what the second and third fields are, a name and a unit. They should be renamed so readers don't misread the format.

Both parsing blocks in Localizer split a localized item on commas. The first field is parsed as the byte length. The second and third fields are stored as postfix and sort and handed to the AttrDescription and AWVDescription constructors. In the AWV block a fourth field, translate, is used to look up a localized value name. As I read the format, the second field is really the display name and the third is the unit, so the current local names mislead anyone reading or editing the entries. I'll rename them to name and unit in both blocks. Each keeps its position and its empty-string default when the entry is short, and the constructor argument order stays as it is.

This is a local rename only, so behaviour does not change. Parsing, the swallowed exception, and the translate lookup stay as they are. I still need to look at whether the constructor parameters of AttrDescription and AWVDescription are named the same way, though that is outside this file. A test would pin entries of one to four fields and check that the byte length, name, unit and localized value name come out as before.